When a user belongs to one group that grants several permissions and another group that denies those same permissions, only some of the denials take effect. A banned writer can still write. Every denied permission should be withheld, not just part of the list.

While reconciling the grant and deny vectors, the code walks `Gneg` with an Enumeration from `elements()`. When `Gplus` also holds the permission, the loop body probably removes it from `Gneg`, the same Vector it is enumerating. A Vector enumeration is index-based and does not fail fast, so the next element shifts into the slot just passed and gets skipped. With a deny list of Read and Write, Write can survive in the grant set. The `Uneg` loop against `Uplus` has the same shape and the same flaw. A single denied permission, or non-overlapping lists, hides the bug.

The smallest fix is to enumerate a clone of each vector and keep mutating the live one. That leaves the body and its removal logic as they are. A backward index loop or an Iterator would also work, but would mean rewriting more of the body. A test should give a user two groups, one granting Read and Write and one denying both, and check that a write by that user is refused.